The settings screen binding wires up its included toolbar and its id-bearing views using raw integer literals such as 2131493188 and 2131296987. These numbers are tied to one particular resource build. Whenever resources are added, removed or reordered, the ids shift, and the binding quietly maps the wrong views or fails to find them. That leads to casts failing during construction or to clicks reaching the wrong rows. The same problem exists in the other binding classes across the app. The wanted outcome is that the bindings refer to the layout and view ids symbolically, so they keep working as resources change.

Right now the static initializer of ActivitySettingBindingImpl passes 2131493188 as the layout for the include_toolbar include in slot 17. It also fills VIEWS_WITH_IDS with twelve hardcoded integer keys, mapped to slots 18 through 29. Nothing ties those integers to the actual resources. The comment already warns that each slot must match the cast at the same index in the constructor. A stale id makes that mapping silently wrong, and the cause is hard to trace back.

The fix is to use the generated R constants from com.solmeza.carowner. That means R.layout.include_toolbar for the include, and R.id.* for each key: fake_status_bar, right_name_iv, language_setting, and so on through version_update. I keep every slot number exactly as it is. Only the key expressions change, so the constructor's casts and the click-listener wiring stay in line. R.id values are compile-time constants in the app module, so they fit in the static block without trouble. I have to map each literal to the right name. The literals shared with other bindings must resolve the same way everywhere: 2131296987 to fake_status_bar, 2131297936 to right_name_iv, 2131297937 to right_name_phone_iv, and 2131493188 to include_toolbar. That consistency is a useful cross-check. This file also needs an import of com.solmeza.carowner.R.

The same replacement applies to the other bindings that carry literal ids, including the emergency, service-appoint, HTML terms, annual splash, worry-free and watermark location screens. Each needs the import and the symbolic names, with its slots unchanged. A test should inflate the settings layout through this binding and check a few things. Construction must not throw. Each named field, such as the fake status bar, the version text and the cache size text, must resolve to the view with the matching R.id. Tapping a row must still reach the expected handler.